When the coroutine running a Slack webhook submission is cancelled, the submitter treats the cancellation like a network failure and returns a retryable result. Cancellation should propagate to the caller so structured concurrency works, and shutdowns or timeouts are not mistaken for transient errors.

Right now SlackWebhookSubmitter wraps the HTTP post (content type JSON, body set) in a try that catches every Exception and returns SubmissionResult.Failure.Retryable with "Network error" and DEFAULT_RETRYABLE_MS. Because CancellationException is itself an Exception, a cancelled coroutine gets swallowed here. The caller then sees a retryable failure instead of a cancellation, and a cancelled job may keep running or schedule a retry it should never make.

The fix I have in mind is a catch clause for CancellationException, placed before the generic one, that simply rethrows. Everything else keeps mapping to Retryable. I prefer this to narrowing the generic catch to specific IO exception types. The existing comment says any request failure should count as retryable and never as permanent, and I want to keep that contract. I'll import kotlin.coroutines.cancellation.CancellationException and tweak the comment to say "any other exception". Ktor's timeout exceptions may derive from CancellationException, so request timeouts could start propagating instead of becoming Retryable; I need to check which timeout types this client throws. A test should cancel the calling coroutine during the post and assert that it is cancelled, not that Retryable comes back. It should also confirm that an ordinary thrown exception still yields Retryable.